ReadThread still imports EndpointHolder from the old chip.info package and calls getReadEndpoint, which no longer match the consolidated ChipInfo model the rest of the library uses. The read side needs to build against the unified model again and keep collecting each channel's IN endpoint.

The library is converging on a single ChipInfo in the chipinfo package. Its EndpointHolder exposes getInEndpoint, getOutEndpoint and getInterruptEndpoint, and callers reach the holders through getSerialEntries. ReadThread.collectEndpoints still walks its channels through the older EndpointHolder type and asks each one for getReadEndpoint. It skips nulls and adds the rest to the endpoints list. Once the old type is gone, this class no longer compiles, and it also diverges from EndpointLookup and the drivers.

The fix is to repoint the import to cn.zenmerel.uartlib.chipinfo.ChipInfo.EndpointHolder and call getInEndpoint. I'd rather not keep a getReadEndpoint alias on the new holder, because that would preserve two names for the same endpoint. The null check stays, since a holder may lack an IN endpoint, and skipping it is still correct. Whoever fills channels probably needs checking to make sure it now passes the new holder type. A test should confirm that collectEndpoints gathers exactly the non-null IN endpoints, in channel order.